The expense screens create their sound pool with a bare stream number, 3, instead of the named audio stream. Readers have to know that 3 means the music stream. I want the code to state the stream by name so the sound setup is clear. The behaviour must stay exactly as it is.

In Gastos_Mes_11_13.onCreate the SoundPool is built as new SoundPool(0, 3, 0). The 3 is the streamType argument, and its value equals AudioManager.STREAM_MUSIC, so the borrador and other effects follow the media volume. Other activities in the project build their pool the same way. They are being moved to the named constants too, including Window, WindowManager and dialog button constants, and MODE_PRIVATE in place of 0 for SharedPreferences. This file already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so only the sound pool call still has the literal.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The compiled value stays the same, so nothing changes at runtime. Moving to SoundPool.Builder and AudioAttributes would be the modern route, but it changes API requirements and behaviour, so it is out of scope. The maxStreams of 0 and the load and play calls stay as they are. There is nothing useful to test beyond the app building and the sounds still playing on the media volume.